The archive search hand-over (ArchiveSearch=Y with a SessionId) accepts whatever application server IP and port the request supplies and reuses the given session ID without checking it. A user can be pointed at a server other than the one the cabinet list names for the target cabinet, or can inherit a session that has ended or belongs to someone else. The hand-over should go only to the listed server, and only with a session that server still knows as the named user. Otherwise it should fail and leave the current session untouched.

Right now, once the request yields a non-empty strSessionId, the code builds a WDUserInfo from the request's session, user index and user name. It then searches the target cabinet at strAppServerIP and strAppServerPort exactly as given. Nothing ties that address to the cabinet, and nothing asks the server whether the session is alive or belongs to the user. I will look the cabinet up with WDCabinetList.GetCabinetDetails(strTargetCabName) and require a listed entry whose server IP and port both equal the request's. If the entry is missing or either value differs, I set m_bError with IO_ERR_CONNECTING_JTS from WDGEN. If a session ID is present, I then ask the server through OpenWorkItemExt.isServerSession whether it recognises that session for that user index and name, and report INVALID_SESSION from WDERROR if not. I chain these as else-if branches ahead of the existing hand-over, so that branch only runs after both checks pass.

The cabinet check runs even when no session ID is given, so the path without a session also gets an error on a mismatch. That looks intended, but I still need to look at the code after this block. A test should take over a live session at the listed port and confirm the session's port and ID switch. It should then retry at another server's port, and then with a disconnected session, and confirm each errors while the stored port and session ID stay unchanged.